The address map screen is out of step with the code around it. It still calls the old map view composable, the old bottom-sheet handle, and an old name for the "address lookup in progress" flag, so the screen no longer lines up with the current APIs. The screen should render the Yandex-backed map and behave exactly as it does today.

Right now `AddressMapScreen` passes `AddressMapView` into `mapContent`, along with the selected point and the camera callbacks. The selected-address sheet draws `BottomSheetHandle()`, and the screen reads `state.isResolving` in three places. The first is the pin hint, which shows only when `resolvedAddress != null` and no lookup is running. The second is the confirm button's `enabled`. The third is the branch in `AddressMapSelectedAddressContent` where the spinner replaces the address row. The map composable that exists now is `YandexAddressMap`, which takes the selected point, `onMapPointChanged` and `onMapCameraMoving` in that order. The state flag and the handle were probably renamed to `isAddressResolving` and `bottomSheetDragHandle`, so I move every caller over.

I update the call sites instead of keeping aliases for the old names. That avoids two names for one thing and keeps the meaning exact. The hint still needs a non-null address and an idle lookup, the button is still disabled while resolving, and the spinner still hides any earlier address. The lowercase name `bottomSheetDragHandle` is unusual for something called inside the sheet's column, so I need to confirm it is meant to be used that way. In `YandexAddressMap` itself, the calls to `MapKitInitializer.ensureInitialized`, `Logger.tag(...).error`, `MapLifecycleObserverDisposable` and the now-internal `toLatLng` all need to resolve as well. A UI test should pin down three things. The hint stays hidden when the address is null or a lookup is running. The button is disabled while resolving. The spinner replaces the row during a lookup.